The activities declare their base class inconsistently: DeviceListActivity and several others pass the binding type before the ViewModel, and some pass only a binding. All @AndroidEntryPoint activities need one consistent, injectable parent with ViewModel first, then binding, so they build and inject reliably.

Right now DeviceListActivity extends BaseActivity<ActivityDeviceListBinding, DeviceListViewModel>, binding first. ToolbarActivity and FillProfileActivity use ViewModel first, and ScanQrcodeActivity and VerifyCodeNotReceiveActivity pass only a binding. Those orders cannot all match one BaseActivity signature, so some of these declarations are probably being resolved wrongly or do not compile. On top of that, each class leans on BaseActivity directly even though it is an @AndroidEntryPoint. I want each activity to extend its Hilt_ parent, e.g. Hilt_DeviceListActivity<DeviceListViewModel, ActivityDeviceListBinding>, so the injection parent is explicit in the source. That also lets me fix the argument order to ViewModel-then-binding everywhere.

I drop the now-unused BaseActivity import here. I keep the StatusEvent and DBDeviceBean imports, since the rest of the class still uses them. Activities with no real ViewModel get BaseViewModel<BaseModel> as a placeholder. The same edit goes into every affected activity, including ones not listed here. A build should confirm that each generated parent accepts two type parameters in that order, and that the ViewModel the activity receives is still DeviceListViewModel.